The names in GalleryCanvas do not match what the code does. The field holding the cache size limit is named as if it bounded the pending-load queue, even though it sizes and caps the cache of loaded images. The thread started from paint is named as if it painted, but it runs the thumbnail loading loop. The constructor also keeps redundant local copies of the thumbnail width and height. This makes the class hard to read and easy to misuse. I want the names to say what the code does, with no change in behaviour.

GalleryCanvas keeps an int named pendingCapacity, set to 10 and commented as the image cache capacity. It is used in two places: to size the Vector cache in the constructor, and as the eviction threshold in the loading loop, which runs when cache.size() is at least that value. The real queue is the linked list starting at pendingHead, which this int never bounds. So the name points readers at the wrong structure, and the class doc repeats the mistake by calling pendingCapacity the cache limit. I'll rename it to cacheCapacity everywhere, doc comment included.

The thread field has the same problem. paint() starts it when it is null or dead, and run() compares it with Thread.currentThread(). On that thread run() does the loading loop, and on the callSerially path it handles select, back and scrolling. Nothing on it paints, so paintThread becomes loaderThread, and the comment in run() is updated to match. While in paint() I'll drop the line that sets the field to null just before assigning a new Thread to it, since that null is overwritten at once.

In the constructor, tHeight and tWidth are set in chained assignments with thumbHeight and thumbWidth, then used once each for itemStride and thumbX. Using the fields directly gives the same values, 64 for both, and removes a second name for each. I'll leave the itemStride comment alone because its 64 + 2 * 2 example still holds.

The behaviour to keep: the null-or-not-alive check still restarts the loader when it has died, at minimum priority. The currentThread comparison still routes run() the same way. The eviction condition still uses the same >= comparison against 10. I can't fully rule out another class reading these private fields by reflection, so I should search for the old string names across the project. That is exactly what the MidletTest case does: it pulls the loader thread out via field(gallery, "paintThread"). That string has to become "loaderThread", or the lookup would probably fail at runtime while everything still compiles.

For tests, the existing MidletTest flow is what pins this down. It sets a gallery with one preview as current and waits for the thumbnail to load. Then it reflects out the loader thread and waits for it to reach WAITING before calling requestImage. With the new field name, that test should pass unchanged in behaviour, showing that the renamed field still holds the thread that loads thumbnails and sleeps when the queue is empty. A test that fills more than ten previews and checks the cache never grows past ten would confirm the eviction bound kept its value under the new name.